The settings tab offers only the lock mode options and the about list. Users cannot see their current plan there, and they have no way to buy or upgrade from it. The tab should show whether the plan is active and what it is, with a purchase button, so users can check and change their subscription without leaving settings.

Today `SettingsTab` builds a scrolling column with `SettingsUiUtils.lockModeSettings` followed by `ScreenContentLambda`, which renders the policy pages, remove account and about entries. Nothing in it reads plan state. A premium status composable, `PremiumStatusLambda`, already exists with a compact mode, but it is private to its own file. I will make it public rather than build a second plan card, so the settings tab and the other screen show the same thing. I will render it in compact mode at the top of the column, above the lock mode settings.

The plan comes from `app.backend.stateView`. That exposes a `StateFlow<UiState?>`, but probably under a looser declared type, so I cast it and suppress the unchecked warning. I collect it with `collectAsState`. It can be null before the backend loads, so I pass `plan?.active == true` and `plan?.plan.orEmpty()`, and the card shows inactive and empty until then. The composable also needs a `Navigator`. I remember one keyed on `app` with a `rememberCoroutineScope`, so it is not rebuilt on recomposition. I also give it a `payment` string state. A test should check that the tab renders with a null state and switches to active once the flow emits an active plan.